Action buttons in the message list sometimes do the wrong thing. When an action item has no phone number, URL or payload, its button keeps whatever action and data an earlier item bound to that recycled view. Tapping it can dial a number or open a link that belongs to another message. An empty action item should carry no stale action.

In the adapter's action-item binding, I set two tags on holder.tv_action: TAG_VIEW_ACTION_KEY and TAG_VIEW_DATA_KEY. The order of priority is phone, then url, then payload, and only the first non-empty one is written. If all three are null or empty, nothing is written. Because RecyclerView reuses holders, the tags from a previous binding stay on the view. actionClick reads back exactly these two keys, so it would act on old data. That is the bug.

The fix is to add a final else branch, after the payload check, that sets both tags to null. That way every path through the binding writes both keys. I could instead clear the tags at the top of the binding and then overwrite them. But the nested if/else already covers each case, so an explicit empty case keeps it to one write per path and matches the structure. I'll also update the comment to say this. actionClick probably already has to handle a missing tag on a view that was never bound, but I still need to check that it treats null as "do nothing". A test should bind a phone item, then rebind the same holder with an empty item, and confirm that both tags are null.